The terms-and-conditions screen in presentation detail creates a rich-text manager for its editor and toolbar and never releases it. Every time the fragment's view goes away, that manager and its hold on the editor and toolbar views stay alive. This leaks memory and keeps stale view references. The manager should be cleaned up when the view is destroyed.

Right now the setup method builds an RTApi and then a local RTManager from savedInstanceState. It passes that manager to Util.registerToolbar together with binding.rteToolbarContainer and binding.rtEditText, and the local then goes out of scope. Because nothing keeps a reference, nothing can call onDestroy on it. The manager probably goes on holding the edit text, the toolbar and the activity after the view is gone. Fragment views are rebuilt on navigation and recreation, so these could pile up. The closing fragment has the same pattern and needs the same fix.

I'll make the manager a field and override onDestroyView to call rtManager.onDestroy(true), then null the field, all before super.onDestroyView(). I use onDestroyView instead of onDestroy because the manager is tied to the binding's views, which live only as long as the fragment's view. The null check covers the case where the view is destroyed before setup ran. Nulling the field stops a second cleanup and drops the stale reference. A test should recreate the view, confirm onDestroy runs once per view lifecycle, and confirm the editor still restores its state after recreation.